The work-seen screen, which lists who has seen a piece of work, who submitted it and who attended its schedule, talks to the server through calls with short single-letter names. These names are unreadable, and the Gson library we build against probably does not offer them, so the screen cannot be maintained and may not compile. Request building, status checks and reading the attendee and work-seen lists should use the normal Gson JSON API. The screen should behave exactly as it does today: the same requests, the same "OK" and "Success" handling, the same toasts and the same lists.

Four network paths in WorkSeenActivity build a JsonObject and read a JsonObject reply. They are the two attendance loaders (getScheduleAttends and getScheduleAttendsByPlan), the mark-present call (markAttendancePresent) and the work-seen loader. Each request puts "DbCon" plus either "Id", or "ScheduleId" and "StudentId", into the body through calls named G and F. Each reply is read through K("Status").s(), K("Message").s(), K(...).w() and L(...), and each list element is turned into a StudentWork with gson.i(workSeens.G(i).n(), ...). I can't tell what these names mean from the code. They don't match the public Gson surface, so the file is hard to read and probably won't build against the real library.

What I want is the plain Gson vocabulary, with every semantic kept exactly as it is. Strings and ints go in through addProperty. Status and Message come out through get(...).getAsString(). The null check becomes get(...).isJsonNull(), and the array is read through getAsJsonArray. Each element is converted with gson.fromJson(element.getAsJsonObject(), StudentWork.class). Each old name maps one-to-one onto the new one, so the control flow stays the same. "OK" still dismisses the loader and returns early. "Success" still parses the list and calls showAttendees or showWorkSeen only when the array is non-empty. Any other status still toasts Message, and an unsuccessful response still toasts response.message(). I'm not touching the request fields, the callbacks or the dialog handling. I'm deliberately not wrapping these reads in helper methods or adding defensive parsing. The other screens being reworked alongside this one take the same direct approach, and keeping this file a straight rename makes it easy to check.

The Gson construction needs care. The builder chain is a GsonBuilder call, then d(Boolean.TYPE, new BooleanTypeAdapter()), then b(). Its first call and the two trailing calls are still short names. The first call gets renamed here, but I'm not confident that the new name, getAsBoolean, is a GsonBuilder method. The whole chain still needs a check against the GsonBuilder API before this can be trusted to compile. The comment says the BooleanTypeAdapter is registered for primitive boolean fields on StudentWork, and that registration has to stay intact.

The edge cases carry over unchanged. If "ScheduleAttends" or "WorkSeens" is missing rather than JSON null, get returns null, and the isJsonNull call throws, just as the old call probably did. A null Message would likewise throw in getAsString. The empty-array case still draws nothing and leaves earlier rows on screen, because only showAttendees clears the containers, as the comment notes. The work-seen loader still clears mLayoutSeenBy, mLayoutNotSeen and mLayoutWorkSubmittedBy before its request. In the mark-present path, a status other than "OK" or "Success" still leaves the switch checked and shows the server Message.

Other files are getting the same treatment. AppointmentListActivity and FeeDetailsActivity move to the standard JsonObject calls, and they also get getSupportActionBar, getSupportFragmentManager and @BindView ids. A new GetReportsDialog is written directly against the readable API. For this file the JSON calls are the whole job. Whether getMainClient exposes getScheduleAttends, getScheduleAttendsByPlan and markAttendancePresent under those names still needs a look.

A test should pin down the behaviour and not the names. It should check that the request body carries "DbCon" and "Id" for the loaders, and "DbCon", "ScheduleId" and "StudentId" for mark-present. A "Success" reply with two entries should produce two StudentWork objects with their boolean flags decoded. "OK" should draw nothing and dismiss the loader. Any other status should surface Message. A JSON-null array should be skipped without a crash.